The course-list row comparator carries a numeric kind and throws for anything except 6. Only the deadline-then-title ordering is ever used, so the dispatch and dead error path are clutter. The ordering should stay exactly the same without the pretend generality.

Today ComparatorLambda takes a private kind and, on every compare call, switches on it. For 6 it builds a fresh comparator that orders by assignmentSummary.deadlineAt with nulls last, then by title. Any other kind throws IllegalArgumentException. Only kind 6 is probably ever constructed, so the switch is dead weight, and the comparator gets rebuilt on each comparison. I'll have the class delegate Comparator to a single compareBy<CourseListItem, Instant?>(nullsLast()) { deadlineAt }.thenBy { title } built once. That needs the Instant import for the explicit type argument.

I'm keeping the kind constructor parameter, now a public val, rather than dropping it. That way call sites don't have to change, though I still need to check them. The statement-result FlowCollectorLambda gets the same cleanup for its kind 8 check. Tests should pin the ordering: earlier deadlines first, null deadlines last, and title breaking ties, including between two null deadlines. They should also cover that an unexpected kind no longer throws.